The column indicator for organization transactions still extends the old indicator base class. Sibling sub-charts such as the accumulated line, disparity and foreign accumulated indicators are moving to the common sub-chart base. Until this class follows, it refers to fields and hooks the new base does not have: the visible-range indices, the data list, the title and key accessors, and the chart id used in the setting box. It should sit on the shared sub-chart base and behave as before in range calculation, drawing, crosshair info, min/max scaling and the setting-box label.

Right now ColumnIndicator extends ChartIndicator and leans on that parent's state. It walks the visible window with startIndex and endIndex in onCalcXY, onDraw and updateMaxMinValue. It reads dataList when it builds points from a snapshot and when it patches the last point in realtime. It bails out of getCrosshairInfo when the index is past endIndex. It overrides getIndicatorTitle and getIndicatorKey, and it passes chartId to drawMultipleChartId in onDrawSettingBox. The line indicator and the other sub-charts are moving onto BaseSubChart, which uses a different vocabulary. If this one class stays behind, the family is split across two hierarchies and the chart host has to handle both.

The fix is a straight rebase onto BaseSubChart, mapping each inherited name to its counterpart. startIndex becomes currentIndex, endIndex becomes maxIndex, dataList becomes items, getIndicatorTitle becomes getChartName and getIndicatorKey becomes getChartId. In the setting box I pass multipleChartId, the same field the sibling sub-charts already use there. I could keep ChartIndicator alive as a thin adapter over the new base, but that would keep two naming schemes alive and hide the real dependency. The LineIndicator rewrite done in parallel maps the names one for one, so I follow the same mapping rather than inventing anything.

I have to keep the semantics of the bounds exactly as they are. The window is inclusive on both ends: l is maxIndex minus currentIndex plus one in onCalcXY, and the loops in onDraw and updateMaxMinValue run while i is less than or equal to maxIndex. That only holds if BaseSubChart's maxIndex means the last visible index, as endIndex did, and not one past it. I still need to check that in the base class. LineIndicator keeps its maxIndex - 1 upper bound for segment pairs, which suggests the inclusive meaning carries over. The guard in updateMaxMinValue that checks i against points.size() and skips the Long.MIN_VALUE sentinel stays untouched. The getCrosshairInfo early return for index > maxIndex also keeps its comparison. The realtime path still indexes points by items.size() - 1, so points and items must stay the same length after the trim loop at the front.

Because the overrides are final and annotated, the compiler will flag any name BaseSubChart doesn't declare, which is the main safety net. I should also check that chartRect, pointSpacing, paint and settingBoxRenderer are still reachable from the new parent. ForeignAccTransIndicator switched from settingBoxDrawer to annotationsMeasurePolicy, so the renderer field name may differ here too. Any code that casts to ChartIndicator, or that looks up indicators by getIndicatorKey, will probably need to move to getChartId. The setting key constants are left alone.

A test should load a snapshot, set a visible window, and check three things. First, onCalcXY fills scale and weight for every point from currentIndex through maxIndex inclusive. Second, updateMaxMinValue returns the same max and min as before over that window, with sentinel entries ignored. Third, getCrosshairInfo falls back to the parent when the index is past maxIndex. A realtime update should change only the last point's timestamp, and the setting box should render the organization-transaction title with the multiple-chart id.